The candy soul jar's revival logic and its candy-tag helpers are harder to read than they should be. A temporary cast variable is used only once. The boolean that decides revival has the meaningless name `flag`. The tag locals in `isCandy` and `setCandy` carry long, inconsistent names. I want this tidied so the revival condition reads as what it actually checks, namely whether the target is a caniac. The jar's behaviour must stay exactly as it is: same revival conditions, same candy detection, same tag written.

Today, when there is no stored summon, the code creates a `CandyConjuristServant`. It stores that entity in an `IOwned` local only to call `setTrueOwner(player)`, so I can cast inline and drop the local. The necromancer branch computes `flag` as whether the target is a `CaniacServant` or `CaniacEntity`. Under the candy-conjurist-or-candy-jar condition it then reassigns the identical expression, which the existing comment already notes makes no difference. Revival then requires that value, the necromancer's true owner being the player, and `RitualRequirements.canSummon` for the servant type.

I am renaming `flag` to `caniacTarget` so the final condition says what it tests. I am keeping the redundant reassignment and its comment as they are, since this is a readability pass and the reassignment is harmless. The three-part revival check keeps the same operands in the same order, so short-circuiting of `canSummon` is unchanged.

In `isCandy` the local becomes `tag`. The return is still the item-type check, then the null check, then the key-presence check via `m_128441_`, so a tag holding false still counts as candy, as the comment says. `setCandy` collapses to a single chained call on `m_41784_()`, which gets or creates the tag, writing `TAG_CANDY` as true as before. Nothing outside this class should need to change, because the public signatures are untouched. A test should confirm three things: a jar with the candy key present but false still reports candy, `setCandy` on a tagless stack makes `isCandy` true, and revival happens only for caniac targets when the player owns the necromancer.